The analysis tests' helper does not leave the app in a steady state. On the home tab the spinners run without end, so each idle of the main looper keeps drawing frames and the runs can hang or drag on. Records saved through the record manager come back from the database on another thread and reach the main looper a moment later, so a test may read the records before they are there. The main page is also handed back before its first moments have played. The analysis tests need to run to an end, deterministically, and to see every saved day.

Today consentAndProfile follows MainActivity, clicks consent and idles the main looper for three seconds. Nothing stops Choreographer frames, so the endless spinners on the home tab keep posting work, and "idle" never really means idle. My fix is to call ShadowChoreographer.setPaused(true) at the start of consentAndProfile. Frames then run only as the clock is moved, the same approach the other first-run and lucky helpers take. I prefer it to turning the animator duration scale to zero. That setting has to be placed after the first window reads it, and a spinner that never ends still counts as a running animation.

Pausing frames means nothing draws unless I move the clock. So mainPage, after checking that the activity is RealMainActivity, steps the looper one second at a time five times and calls ScreenRun.settle after each step. That gives the page its layout and first pages before a test looks at it.

Saving has the second problem. saveRecords(entries, false) returns at once, and the database replies later on the main looper, so a single settle is not enough. I'll loop up to 50 times, idling 500 ms and settling each round, until every bean is held. To count as held, the record manager's getRecords() entry for the key built as year-month-day must be that same bean instance, which I check by identity and not by equality. After the loop I assert "records saved", so a save that never lands fails clearly instead of hanging or producing a misleading analysis result. The bound keeps a broken save from looping forever. Tests should show that the main page opens and that analyses see all saved days.